The Photo Realm model refers to Realm types through unclear one-letter names (a0, l, q0) rather than Realm's public API. It should use the proper Realm base class, proxy type and generated accessor interface, so it builds against the Realm library and stays readable.

Photo currently extends a0 and implements q0. Its constructor checks `this instanceof l` and then calls `realm$injectObjectContext()`. These names are unclear and probably do not resolve against the Realm library we build with. The intent is clear, though. a0 is the Realm base object and l is the proxy type that receives its object context. q0 is the accessor interface that the realmGet$/realmSet$ methods implement. So I map them to RealmObject, RealmObjectProxy and the annotation-processor-generated com_pelmebex_xchat_android_core_user_bean_PhotoRealmProxyInterface. Java has no import aliasing, so renaming the references is the only option. The constructor logic and fields stay exactly as they are.

The same renaming is needed across the other models (UserPhoto, NobleInfo, HeadWearInfo, CarInfo) and in UserDbModel's query and transaction calls, so the whole module builds consistently. A test should confirm that an unmanaged Photo constructs without error. It should also confirm that a Photo written to Realm and read back keeps its url and type.